The utility class that handles app-rating prompts, keyboard display, the low-storage dialog and artwork upload-type lookup gives its methods meaningless names such as w_2.E0, w_2.Q, w_2.C0, w_2.D0, w_2.A0 and w_2.y. Nobody reading ArtworkController or the many other callers can tell what those calls do. They should read clearly, e.g. as sending a rate-app broadcast, with behaviour left exactly as it is.

In ArtworkController, insertComment, insertTemplateComment and addToFavorites first start an insert. Then each calls raltatia.reflect.w_2.E0 with an AppRatingUtil$ActionType, COMMENTS or FAVORITES, which probably records the action toward the app-rating prompt. The name w_2.E0 says none of that. The same class is used in many places. The coloring and live-drawing controllers and detail activities call E0. The repost fragment calls E0 too. DraftDetailActivity, BaseFabActivity and SpenColoringActivity pair Q with C0 to check and then show the rating dialog. D0 shows a not-enough-space dialog, A0 shows the keyboard, and y gives the artwork upload type.

I'll rename the class to AppUtils and give each method a descriptive name. This is a pure rename, so every call site and import across the app has to move in the same step, including Java code that uses AppRatingUtil$ActionType and Kotlin code that uses AppRatingUtil.ActionType. Arguments, call order and the startInsert request codes stay exactly the same. The comment in BaseFabActivity that names w_2.Q needs updating too. I still need to search for any remaining w_2 references so the build doesn't break. No new test is needed beyond compiling. Existing tests on rating triggers should still pass unchanged.